This fragment, and several other screens, run their null checks through a class with an unclear name, l.z.d.l_2, whose methods are single letters (u, f, e). Nobody reading the code can tell which call guards a constructor argument, which checks a platform return value, and which reports a property read before it was set. The wanted outcome is for every such check to call the standard Kotlin runtime helpers under their real, descriptive names. Behaviour, arguments and messages stay exactly as they are. The point is that the checks read clearly and no longer depend on an opaque helper class.

Today the fragment guards its state in three ways. Where webView or pageModel may not be set yet, as in initView, the URL-loading branch, getPageModel, getWebView and the teardown that calls stopLoading, it calls l.z.d.l_2.u with a decoded message and then writes throw null. On entry to onCreateView, in the WebClient constructor, in newInstance and in the coroutine's create, it calls l.z.d.l_2.f on the incoming argument. After fetching WebSettings in configureWebView, it calls l.z.d.l_2.e on the returned object. The behaviour is fine. The problem is that the class and method names say nothing about which check is which.

From how each call is used, the mapping is clear. u always comes right before throw null on an uninitialised field, so it matches Intrinsics.throwUninitializedPropertyAccessException. f is applied to method parameters, which matches checkNotNullParameter. e is applied to values returned by calls such as getSettings, which matches checkNotNullExpressionValue. I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method. The first argument and the StringDecoder or StringDecoderB message argument stay byte-for-byte the same, so any messages are unchanged. I'm not touching the encoded tables.

This file already names the helper with its full package path and has no import for it, so I'll write kotlin.jvm.internal.Intrinsics in full at each call site. That keeps the change to this file limited to those lines. Adding an import would be tidier, but it isn't needed to get readable names. The other screens import l.z.d.l_2 and call it by its short name, so there I'll swap that import for Intrinsics and leave the rest alone, including l.z.d.m_2 and the other l.* imports, which these checks don't involve. Those files are PermissionGuideActivity, BaseBindingFragment, WelcomeDialogFragment and VersionConsoleFragment, plus probably more. Renaming or wrapping l_2 itself would keep the opaque dependency, so pointing directly at the runtime helpers is the better choice.

The throw null statements after each uninitialised-property call have to stay. The runtime helper always throws, but the Java compiler doesn't know that. Without the throw, getPageModel and getWebView would fail to compile because of a missing return, and the null branches would fall through. Everything else also stays as it is: the double this.webView check in the teardown, the -1/-1 layout params, and the order of the imageSettings and webSettings calls. I still need to check that the Kotlin standard library is on this module's compile classpath, and that l_2's u, f and e really do throw on the same conditions as their Intrinsics counterparts. If any call site elsewhere uses some other l_2 method, that file keeps its import until it's handled.

Once no file references l_2 any more, it may be possible to delete it. That needs a project-wide search first, since more files are changing than the ones I've gone through here.

Tests should pin down that behaviour doesn't move. Calling newInstance with a null TaskItem, or building WebClient with a null listener, should still throw straight away. Calling the static getWebView or getPageModel on a fragment whose fields were never set should throw the uninitialised-property exception. The normal path should also keep working: onCreateView returns a full-size WebView, configureWebView enables JavaScript and DOM storage, and an allowed URL gets loaded.